The SMS receiver repeats the same work in two branches, one for single-part texts and one for multi-part texts. Both branches build the body and pick the notification title in the same way. This dead branching makes the receiver harder to read and to maintain. The duplication should go, and the behaviour should stay exactly as it is.

In the receiver's loop over the message parts, both arms of the `numbOfMessage == 1` check append `currentSMS.getMessageBody().toString()` to `msgBody`. The `toString()` call is redundant on a String. Further down, both arms of the same check look up the contact name with `ContactControl.getContactName` and pass it to `showNotification`. Whether there is one part or several has no effect on the result, so the condition carries no meaning. I will collapse each pair into one unconditional path. This keeps the loop doing the appending, which already handles both cases. Parts like "Hi " and "there" still join to "Hi there", the same sender is used, and the save to the inbox plus the visible/not-visible split stay as they are.

I am doing the same kind of tidy-up elsewhere: removing no-op statements and locals that are never used, and inlining returns. After that, `numbOfMessage` may be used only for sizing the loop, so I should check it is still needed. A test should send single-part and multi-part PDUs and assert that the joined body, the inbox entry, and the notification title are the same as before.